The marker-adding screen no longer builds now that the app is on AndroidX and a newer AndroidAnnotations runtime. Its companion class still refers to the old support-library Fragment and to service companion classes that the services no longer rely on. It also fails to satisfy the HasViews contract, because the platform's generic findViewById does not match the plain View signature that interface expects. Starting the screen for a result from a plain activity context also needs to keep working. The goal is a clean build with unchanged runtime behaviour: same services injected, same views bound, same intent entry points.

AddMarkerActivity_ is the AndroidAnnotations subclass of AddMarkerActivity. In init_ it fills the service fields from companion classes such as MapService_, UserService_, CameraService_, LayerService_ and ImageService_ through getInstance_(this). Its static intent(...) overloads and the nested IntentBuilder_ accept android.support.v4.app.Fragment. When neither fragment is set, startForResult falls through to super.startForResult(requestCode). After the AndroidX move, the support Fragment type no longer resolves, so those signatures and the fragmentSupport_ field have to become androidx.fragment.app.Fragment.

The services have probably been reshaped. The companion classes for map, camera, layer and image now seem to be replaced by a plain singleton getInstance() on the service class itself, and UserService seems to be constructed directly with a context. The sibling classes for EditMarkerActivty_, MarkerDetailActivity_ and GroupInfoActivity_ wire things that way, so I'll match them: MapService.getInstance(), CameraService.getInstance(), LayerService.getInstance(), ImageService.getInstance() and new UserService(this). MarkerService_ and CollectAndUploadService_ keep their getInstance_(this) form, since nothing says they moved. One behaviour shift to check: new UserService(this) gives each activity its own instance. Under the old companion call I'm not sure that was true, so I still need to confirm that UserService holds no shared state that callers expect to share.

HasViews in the 3.3.2 api declares a plain View findViewById(int). The platform Activity now has a generic signature, so the class no longer implements the interface method cleanly. The smallest fix is an override that returns View and delegates to super. It carries a short comment on why it exists, and it's the same override the other activity classes get. onViewChanged already calls hasViews.findViewById and casts, so that code keeps working unchanged.

For the result path, I'll replace super.startForResult(requestCode) with ActivityCompat.startActivityForResult((Activity) context, intent, requestCode, lastOptions). This makes the activity-context case independent of whatever the base ActivityIntentBuilder does in this runtime version. It also passes the options bundle along explicitly. lastOptions is probably a field inherited from the base builder, and I need to confirm it's accessible there. The cast is the edge case. If someone builds the intent with a non-Activity Context, such as an application context, this path throws ClassCastException where the base implementation might have degraded more gently. Callers of intent(Context) for result starts need a quick audit. The framework-fragment branch through fragment_.startActivityForResult stays as it is. I still have to look at how fragmentSupport_ is dispatched above that branch, so the androidx fragment actually receives the result.

Imports follow from all this. android.app.Activity and androidx.core.app.ActivityCompat come in. The companion imports for the five reshaped services change to the plain classes, and the MarkerService_ and CollectAndUploadService_ imports stay. The other screen classes in the package need the same treatment, so I'll keep the comment wording and structure identical across them to make the pattern easy to spot.

A test should first pin down that the module compiles against AndroidX. After onCreate, every injected service field should be non-null, and the layer and map services should be the same instances the singletons return. Views should bind through onViewChanged. Calling intent(androidxFragment).startForResult(...) should start AddMarkerActivity_ and route the result back to that fragment, and the Activity-context path should deliver onActivityResult with the right request code and carry any options bundle through.